The H5 payment screen has to keep working with the reworked payment fragment API. The web page's title should still appear in the screen header. Back should first step back inside the payment page and only then ask whether to leave.

Right now `updateTitle` writes the page title straight into the `R.id.title` view through `setViewText`. The back key asks the fragment `handleBack()` before falling through to `showExitDialog()`. The fragment now gives hosts a callback whose default `setTitle(String)` forwards to `updateTitle`. That means the activity can keep implementing only `updateTitle` and does not have to override the single-argument `setTitle` itself.

Inside `updateTitle` I want the two-argument `setTitle(R.id.title, title)` helper rather than raw text-setting. I need to check that it exists in `BaseActivity` with that signature. Being a different overload, it cannot loop back into the callback's default `setTitle(String)`, so there is no recursion.

For back, the fragment method becomes `goBackIfPossible()`, which is probably a rename on the fragment side. I need to confirm it returns true only when it actually navigated, and that no other caller still uses `handleBack`. The `isAdded()` guard stays as it is.

Tests should pin down three things: a title update reaches the title view, back with page history is consumed without a dialog, and back with no history or no added fragment shows the exit dialog.